The FDT update dialog leaks its banner image. Each time the dialog opens, the constructor creates an SWT image from the wizard-banner icon and hands it to the title area, but nothing ever disposes it. As a result every open/close cycle leaves an orphaned native graphics handle behind. On long-running sessions this accumulates and can exhaust OS resources. The dialog should still show the same banner, but its image must be released when the dialog goes away.

Right now the UpdateDialog constructor resolves the "icons/full/wizban/update_wizz.png" URL into an ImageDescriptor and immediately calls createImage(), passing the result to setTitleImage. That Image is a native resource owned by whoever created it. The dialog never keeps a reference or disposes it, so it lives until the display dies. Creating it in the constructor is also awkward: no shell exists yet, so there is nothing whose lifetime the image can naturally be tied to.

My plan is to have the constructor only remember the descriptor in a field. In createContents, after super.createContents has built the shell and title area, I create the Image, set it as the title image, and register a DisposeListener on getShell() that disposes that exact instance. Tying it to shell disposal covers OK, Cancel and closing via the window manager alike. Overriding close() would be the other option, but it misses paths where the shell is torn down without close(). I keep the null check because the descriptor stays unset when imagePath is null or the URL is malformed; in those cases no banner is shown, as before. A test should open and close the dialog and assert that the title image is disposed afterward. It should also check that opening it without a resolvable image path still works.